When the connection-complete callback in the main UI controller fires while the service manager reference is null, the app crashes with a null pointer exception. It should instead log, still write the "BroadCast" setting as it does on every connect, and skip the permission and initialization flow.

Right now onConnectCompleted dereferences mVAServiceManager twice: once in the log line to print hasCriticalPermissions(), and again to decide whether to call initSerViceVassistant() or take the permission-request branch. If the field is null when the callback arrives, probably because it is cleared or not yet assigned at that moment, the log call throws before anything else runs. I read the field once into a local so that both checks look at the same value even if the field changes between them.

The log should print false when the manager is null rather than crash. The "BroadCast" setting is documented as written on every connect regardless of permissions, so it stays ahead of the null check and the early return. Only the initialization and permission branch is skipped. A test should invoke the callback with a null manager and assert there is no exception, the setting is still written, and initialization is not called. With a non-null manager, both permission outcomes should behave as they do now.